The place-search sheet always calls the live Geoapify, Mapbox and Photon geocoding services at hard-coded addresses. Because of this, the suggestion lookups cannot be pointed at a local or stub server, and they cannot be exercised in tests without reaching the real internet. We want each provider's base address to be overridable at run time, while normal use keeps calling the real services.

Right now buscarMapbox, buscarPhoton and the Geoapify autocomplete method each build their request URL from a literal string that starts with the provider's scheme and host, followed by the path and the query parameters. Nothing sits between that literal and the call to new URL, so a test has no way to redirect these requests. The only options would be to mock the connection classes or to let the test hit the real APIs, which also spends keys and depends on the network.

I plan to keep everything after the host exactly as it is: the path, the UTF-8 encoding of the query, the country filter, the proximity ordering, the keys and the language. Only the base gets pulled out into a System.getProperty lookup, with one property per provider (geoapify.url, mapbox.url, photon.url). The default is the current host, so production behaviour does not change. I prefer a system property over a constructor argument or a BuildConfig field. A BottomSheetDialogFragment is created by the framework, and Robolectric tests can set a property before building the fragment. The property value has to be given without a trailing slash, because the path is appended starting with "/". A test should point each property at a local mock server and check that the request arrives on the expected path with the expected parameters. It should also check that unset properties keep the defaults.